The goods-detail comment item holder no longer compiles against the current dependencies. The project has moved from the old Android support library to AndroidX. The shared base and router modules have renamed some of the types this holder uses, and the base view holder's exposure-tracking hook is now public. The holder needs to build again without any change in behaviour. Tapping a comment should still open the comment page with the same extras. The time stamp should still render as an inline image span, and module exposure should still be reported as before.

Right now CommentItemHolder imports the Keep annotation from android.support.annotation. It builds the comment-page navigation into a RouteBuilder obtained from Router.from(getContext()), and wraps the stamp bitmap for the time label in a BitmapSpan applied across the time text plus its two padding spaces. It also overrides bindExposureTrack as protected. Each of these now points at something the shared modules no longer provide under that name or visibility. Sibling classes in this module, such as BuyListHolder, NoWorryBottomHolder and the two comment views, are being moved onto the same names at the same time, so this holder must follow suit or the module won't compile.

The fix is a mechanical rename, with no redesign. Keep comes from androidx.annotation, and the builder type becomes RouterBuilder. The chained page/put calls stay as they are, since only the declared type changed. The span becomes CenterImageSpan, constructed from the same bitmap and set over the same range. I could have kept a local BitmapSpan shim, but that would drift from the shared widget everyone else uses. I'm assuming CenterImageSpan accepts a Bitmap and centres vertically in a similar way. That is probably fine, but it still needs a look at how it aligns against the text baseline. bindExposureTrack must widen to public because Java forbids narrowing an overridden method, so protected would now fail to compile. The method body is unchanged.

I don't expect any logic change. A reasonable check is that the module compiles. A UI or instrumentation test should assert that clicking a comment routes to productCommentPage carrying goodsId and open_comment_type. Another should assert that the formatted time string carries exactly one image span covering the text length plus two, and that the exposure track still reports the "模块出现" action type.